Actor's members are being renamed to say what they actually do, and the resource builder's notes on the mini-game HUD (image 46) still name the gauge-drawing method by its old name. Those notes should point at the current method so readers can find the code that uses this frame.

Set 18 in the resource builder lays out the mini-game HUD at (0, 195). Its comment says entry 2 is the border of a gauge that Actor draws at (17, 216, 92x7), and names that method as drawIconAt. Actor is going through a rename sweep: defaultOrbs0 becomes defaultAmmo, actionDelay becomes attackCooldown, typeId becomes spriteSet, lifeTimer becomes killsLeft. The method that draws this gauge is being renamed to drawGauge in the same pass, so the old name in this comment would point nowhere, and a search for the new name would miss this note.

I only change the method name in the comment. The frame layout, the coordinates in the note, and the part about drawHud writing counters at a box's x offset plus half its width all stay as they are. Nothing is generated differently, so no resource output changes. I still need to check that no other comment or string in the project keeps the old method name. There is no behaviour to test here. Compiling is enough, along with the renamed field lookups that SquadTest and AimTest already make.